Nothing checks "Find My Car" today. Pressing "save on my position" should store the car at the device's current location and pin it on the map there. Without coverage, a break between the device fix and the saved spot goes unnoticed.

HostExtrasJobsTest drives the app through AppDriver from the home screen, and none of its cases reaches Find My Car. I want a scenario that grants permissions with allow() and feeds a known fix through locate(19.4216, -155.2863). It then backs out of the menu with menu_back_button, lets the UI settle, taps "Find My Car", and clicks save_on_my_position. Driving the real UI path is better than calling into the fragment directly, because the behaviour I care about is the handoff from the device position to the stored spot.

The test should check two things. The first is persistence: the "car_location" string in the tbPreferencesbigislandprod shared preferences should contain both coordinates. I match with contains so I am not tied to the exact serialization format. The second is presentation: the view tree should show "(19.42160, -155.28630)", which pins the five-decimal display. The negative longitude matters because a dropped sign would still pass a loose check. The companion treasure hunt test uses the same locate-then-act pattern, so the helpers already fit.